The console dialogs break when a typed value contains a single quote or a comma. An example is a JpLink account password like "p', w". The value gets mangled or the action fails. Users need any text they type, quotes and commas included, to reach the jplink and jsu units exactly as entered.

Right now the dialogs (dlgLinkOpen, dlgAccess, dlgJavaScriptUnit, dlgChildUnit, dlgExecJavaScriptUnit) and NaviGateDefaultPanel build command strings such as "jp.brisarex.jplink.setLinkUnit('" + strLink + "',...)" and pass them to JpDetailBean.JpCommandRunning. A quote in the input ends the literal early. A comma may also confuse argument parsing. The whole command then breaks. I could escape the quotes, but I would have to know every quoting rule of the command parser. Calling the unit objects directly avoids that. I get the unit with JpDetailBean.getInstance().getUnit(...), cast it to jplink or jsu, and call setLinkUnit, setNewAccessUnit, removeNewAccessUnit, load, or execScript. For jar loading I use common.getInstance().setJarFile or setSubUnit, wrapped in a try/catch that logs the failure. Each of those paths needs the same treatment.

For the test, I open the account dialog and add "acc2" with the password "p', w". Then I check that link.setLinkUnit("A3", "acc2", "p', w") returns true when run on the EDT. That proves the account was stored with its exact password. Afterwards I remove A3 so later tests are not affected.